The handler for buy-now and group-purchase replies on the product details screen uses names that say nothing about their contents: the response is `jSONObject`, the values read from it are `optInt`, `optString`, `optString2` and `jSONArray`, and the cart-mode/group field uses snake_case. This makes the code harder to read and review, especially since that field means different things depending on the action code. Please give these clear, conventional Java names, consistent with the sibling response handlers, without changing any behaviour, JSON keys or intent extra keys.

Today `BuyNowResponseHandler` takes an action code, the activity and a string stored in `group_id`. For code 0 it reads "status", "message" and "message_tr" from the reply. When status is 1 it sets the cart badge to the length of "list", shows a toast in English or the translated text depending on `languageCode`, and opens `CartAndCheckoutActivity` only when the stored string equals "buy_now", ignoring case. Any other code, on status 1, opens checkout with "is_group_purchase" set to the string "1", plus "group_id" and "product_id". The logic is fine. The problem is readability. The locals carry the names of the calls that produced them, so a reader has to trace every line back to the key it came from. The snake_case field name also clashes with Java style.

I want a rename only. The field and constructor parameter become `groupId`. The callback parameter becomes `response`. The locals become `status`, `message`, `messageTr` and `list`. The second branch's `optInt2` becomes `status` and `e2` becomes `e`. The class comment mentions the field by name, so it has to say `groupId` too. I could also restructure the switch, pull the two branches into helper methods, or drop the unused `optString("message")` call in the default branch. I won't do that here. Mixing behaviour edits into a rename makes the review harder. The sibling handler on this screen is getting the same mechanical treatment, and keeping both consistent matters more than cleaning up one of them.

The risk lies in what must not be renamed. The JSON keys "status", "message", "message_tr" and "list" are part of the server contract. The intent extra keys "group_id", "is_group_purchase" and "product_id" are read by the checkout screen, so the "group_id" literal stays as it is even though the field holding its value changes name. There is also scoping. Both branches now declare a local named `status`. That compiles only because each declaration sits inside its own try block and not directly in the shared switch scope. I need to keep it that way and not hoist either one.

The constructor parameters are positional, so callers of `BuyNowResponseHandler` need no change. I still want to check that nothing reaches the `group_id` field directly, because a public or package-private access elsewhere would break. The field is private, so probably nothing does. The other handlers and listeners being renamed in the same spirit don't depend on these names.

Tests should pin behaviour rather than names. For code 0 with status 1, the badge should equal the number of entries in "list". The toast text should follow the language setting. "buy_now", in any case, should start checkout and "just_add" should not. For another code with status 1, the started intent should carry "is_group_purchase" as "1", "group_id" holding the value passed to the constructor, and the product id. A null response and a status other than 1 should both do nothing.